Deleting an ad from the My Ads screen runs its whole flow on a background thread, including whatever follows the delete API call. That work, such as updating the ads list and any LiveData the screen observes, should happen on the main thread so the delete can't crash and the list stays consistent.

Right now removeAdd launches its coroutine with viewModelScope.launch(Dispatchers.IO). It reads myAds[position].id, calls networkManager.removeMyAds(id), and then probably mutates myAds and pushes a result into a MutableLiveData. With the IO dispatcher, that code runs on a worker thread. Calling setValue there throws. Even postValue would leave myAds being changed off the main thread while the UI reads it. The fix is to drop the dispatcher argument so the coroutine uses viewModelScope's default Main dispatcher, and then remove the unused Dispatchers import.

I prefer this over switching with withContext(Dispatchers.Main) around the follow-up code, because the only blocking part should be the network call. I still need to confirm that removeMyAds is a suspend function that moves off the main thread on its own, as Retrofit suspend calls do. If it isn't, that call should get its own withContext(Dispatchers.IO). A test should check that after a successful removal, myAds and the observed LiveData update without throwing on the main thread.